The text-fitting code in the address field's input view uses the one-letter names `h` and `t` for the font sizes fitted to the hint and to the typed text. This makes the size choice hard to follow. Rename them so each value says what it is, with behaviour unchanged.

The method reads the hint and the current text and calls fitTextSize on each with the same width and height. It keeps the smaller result and applies it with setTextSize in COMPLEX_UNIT_PX. The comment below explains why the smaller size is taken. The sizing itself is fine. The problem is that `h` and `t` force a reader to go back to the calls to learn which is which, and a swap in the comparison would be easy to miss.

I am renaming them to hintSize and textSize. I am not folding the choice into Math.min, because that would touch the expression rather than just clarify it, and the explicit ternary lines up with the comment. textSize matches the name of the TextView property but is only a local variable here. The setTextSize call is unambiguous. Behaviour stays identical, including when hint and text fit to equal sizes, so no other code needs to change.